Mode changes across the presentation editor are made with bare numbers such as setMode(0) or setMode(1). This makes call sites hard to read, and it is easy to mix up comment-view modes with editor modes. Every mode switch, including the one in the save action that leaves comment editing, should name the mode it means.

When a save starts while the comment editor is open, the save action calls commentView.setMode(1). The only thing telling a reader that 1 means "back to normal" is a nearby comment. The same literal 1 means MODE_DIRECTDRAW in ShowViewController, so someone reading the code could confuse the comment view's mode numbering with the editor controller's. Named constants exist for this: ShowCommentUiManager.CommentView.MODE_VIEW for the comment view, and MODE_NORMAL, MODE_DIRECTDRAW, MODE_CROP, MODE_SLIDESHOW and MODE_TOUCHSPAN for the controller. I'll use MODE_VIEW here and import ShowCommentUiManager.

This only works if MODE_VIEW equals 1. Otherwise saving would put the comment view into a different state, so I need to check that value before I rely on it. The undo action has the same comment-mode literal. The free-draw, crop, slideshow and scribble paths, and the controller's switch cases, use controller literals, so they should be converted in the same pass. Behaviour should not change at all. A test should confirm that saving while a comment is being edited still leaves the comment view out of editing.